A colour picker row whose colour string is empty should show no colour and, when unselected, no check mark. Binding such a row currently appears to fail instead of rendering, so it breaks the picker screen. Empty colours must bind without error.

In ColorPickerItemBindingImpl, the tint for the circle comes from a conditional expression. When ItemColorStringIsNotEmpty is true, it uses ItemColorStringParsed, which is only parsed when the string is non-empty. Otherwise it falls back to noColor. The other branch is a primitive int, so Java unboxes noColor. noColor is probably a boxed Integer that can be null. In that case the fallback path, which is exactly the empty-colour case, throws a NullPointerException during executePendingBindings. That matches rows with an empty colour failing to bind.

I want to wrap noColor in ViewDataBinding.safeUnbox so that a null falls back to zero. I could add an inline null check or force noColor to a non-null default. The unbox helper is what the binding class relies on for this, though, and it keeps the change in one place. The non-empty path and the parsing guard on the 0x40L flag stay as they are.

A test should inflate ColorPickerItemBinding and set an item with an empty colour string and an unselected ObservableBoolean. It should then run executePendingBindings without an exception and assert that checkIcon is GONE.